Device and context lookups are spread across several differently named event-bus classes from different packages (core, bus, app.services, eventing). The nav tree mapper and similar classes each pull the app context, screen width and density from whichever one they import. All of these lookups should come from one central application-level source. That makes the helpers consistent and lets the scattered bus classes be retired.

Right now MasterNavTreeMapper imports core.EventBus. It uses that class for three things. It calls EventBus.getContext() to resolve the horizontal_margin_medium dimension, which it scales by level to get the left margin. It also calls EventBus.getScreenWidth() and EventBus.getDensity() in getNavItemWidth. Other classes reach the same information through bus.EventBus, app.services.EventBus or eventing.EventBus, and some use different method names such as getDisplayWidth. The shared name hides the fact that these are separate classes, and none of them is really an event bus for this purpose.

I'm routing everything through com.zenroro.b2b.core.APPNucleus instead, using getAppContext(), getScreenWidth() and getDeviceDensity(). The arithmetic stays exactly the same: the level-scaled margin, and (width − density × 32) / 3.2 cast to int. The same swap is needed in StoreVOTransform, DelightMenuMapper, OrderDetailsListProductItem and ProductLoaderView. That last one also posts events, so it moves to APPNucleus's dispatcher and CoreEvent. APPNucleus probably needs to be initialized before these mappers run, so that deserves a look. A test should pin down that getNavItemWidth and the per-level left margin come out the same for a known width and density.